In the book selection activity, the banner ad setup stores the built request in a variable called `adRequestBuilder`. That name is misleading because the value is an already built `AdRequest`, not a builder. It should be named for what it is, consistent with the bookmark screen, so the ad code reads clearly.

In `Book_select`, the ad block finds the `AdView` by `R.id.adView_book_select`. It calls `new AdRequest.Builder().build()` and assigns the result to `adRequestBuilder`, then passes that to `loadAd`. The type is `AdRequest`, so the "Builder" suffix misdescribes the value. A later reader could take it for a builder they can keep configuring. The same pattern sits in `Book_mark`, and I'm renaming it there too, so both screens use `adRequest`. I'm keeping the inline build chain rather than splitting out a separate builder variable, because nothing else is added to the request before it loads.

This is a local rename only. The same object reaches `loadAd` and the connectivity checks after it don't change, so there's no behaviour to test beyond the screen still compiling and showing the banner. I'm also tidying a couple of single-use temporaries in `Memo` and `DbOpenHelper` in the same pass. Those are inlined without changing what they do.